The weekly-step consumer in the achievement screen, like its sibling consumers, is typed against the unclear single-letter interfaces `ya.d_2` and `ke.l_2`. That makes its role as a stream consumer, and its callback, hard to read and check. It should be typed with the standard RxJava `Consumer` and Kotlin `Function1` types so its intent is plain.

Right now AchievementWeeklyStepConsumer implements d_2 from package ya and holds an l_2 from package ke as its callback. It overrides e(Object) and routes by type. Type 0 delivers the weekly step count. Any other type, not only 1, is passed on as a reward-status update. The names say nothing, but the shape fits an RxJava consumer that gets a Kotlin one-argument function. So I switch to io.reactivex.functions.Consumer and kotlin.jvm.functions.Function1. I change the field, the constructor parameter, the implements clause and the override comment, and leave the dispatch body alone. I keep the method name e as it is. Renaming it probably needs the interface itself to change, which is a separate step, so that still needs a look.

The same swap goes into the other achievement and mytask consumers so the package stays consistent. Call sites that build these consumers with an l_2 value have to be checked so they still compile against Function1. A test should confirm that type 0 and a non-zero, non-1 type still reach their separate handlers with the same callback and value.